The chats screen in DualRoute builds its ChatsViewModel on the wrong things. Its ChatRepository gets the app's local database instead of the API client, and its message helper is a QueuedMessage wrapping the whole strings object. Chat data should come through the API client, and the helper should be the token-writing one, built from the real strings value.

Right now, when the remembered slot is still empty, DualRoute makes a ChatsViewModel from three parts. One is a ChatRepository built on wraithOdysseusApp.getDatabase() and apiSession. One is viewScope. The last is a QueuedMessage made from appStrings, null and 0. The repository should pair getApiClient() with apiSession, which probably matches what the repository constructor expects after its changes elsewhere. The helper should be a TokenWriter that takes appStrings.real instead of the whole wrapper. I keep the null and 0 arguments as they are. Both constructor signatures still need a check against the other files.

I am not touching the remember-without-keys pattern. The nearby comment already says a later change of app or API client is not picked up until the entry leaves composition, and switching from database to client does not change that. The composer.m0 call that stores the model also stays. A test should check that the view model's repository is backed by the API client, and that the helper receives the real string value.